The account layouts test checks that the sign-in error text is readable, but not the enabled Sign in button itself. I want a check that the enabled button has its own background and near-white label, so a theme regression that leaves white-on-white or unstyled text is caught.

After the failed sign-in, the test currently waits for etErrorText to fill and asserts its text colour has luminance below 0.2 on the white page. Nothing looks at btnSubmitButton. That matters because the button's label is meant to be white on a filled face. If its background were dropped, or the text colour changed, the label could vanish against the page and no test would notice. The sibling password-reset test is also gaining a stricter error-colour assertion, so this seems the right moment to cover the button.

The button may be a wrapper rather than a TextView. So I get the TextView through Screens.view with TextView::class.java, probably the same helper used elsewhere, instead of casting btnSubmitButton directly. Then I assert three things: the button is enabled, the resolved view has a non-null background, and currentTextColor has luminance above 0.9. I check at this point because the button is back to its enabled state after the failure, which is the state users see most. This needs an import of android.widget.TextView.